On the holiday list screen, when the server answers with anything other than a 200 code, the loading dialog stays up and the pull-to-refresh or load-more indicator keeps spinning. The screen should stop showing loading whatever the outcome, and a failed load-more should not skip a page on the next attempt.

In the dataLoaded callback of the asyncPostDataString request, dialog.cancel() only runs inside the branch where responseData.getCode() is 200. A non-200 response leaves the dialog up, and nothing calls list.stopRefresh() either, so the list stays stuck in its refreshing state. I'll move the dialog cancel and stopRefresh to the top of the callback so they run for every response, success or failure. That is simpler than repeating them in each branch.

For the failure branch I also need to undo the paging. page_offset is probably raised by 10 before a load-more request is sent, so on a non-200 response I'll subtract 10 and call list.stopLoadMore(). Without that, the next scroll would ask for the page after the one that failed. I should check that every request path really adds 10 first. If a pull-to-refresh resets the offset and then fails, subtracting 10 could push it below its starting value. A test should send a failing response and check that the dialog closes, both list indicators stop, and page_offset goes back to where it was before the request.